The POS report tickets read their printed labels (report name, start date, end user, total sales, tips, retentions and so on) through Java-style getter calls on the ticket resources. That no longer matches how those labels are meant to be read in the ticket code, and it is inconsistent across the report tickets. I want the consolidated POS report ticket, and the other cashier report tickets, to read every fixed label as a plain property while the printed output stays exactly the same. Lookups that take arguments should remain calls.

The consolidated POS report ticket builds its header, drawer, sales, closing summary, sales-per-user and tips sections with `TicketTools.textColumn` and `TicketTools.textLeft`. Each label comes from a parameterless getter on `ticketResources`, such as `getConsolidatedReportName()`, `getCashierSessionSummary()`, `getStartDate()`, `getEmptyOrders()`, `getPosReport()`, `getSummaryTip()` and `getTotalRetentions()`. The values are fixed strings. Writing them as calls hides that, and it reads differently from how the rest of the Kotlin ticket code accesses values.

The approach is to switch every parameterless label to property syntax: `consolidatedReportName`, `cashierSessionSummary`, `startDate`, `startUser`, `cutDate`, `endUser`, `emptyOrders`, `numberOfOrders`, `numberOfCustomers`, `cashierSessionsSummary`, `totalSales`, `posReport`, `paymentsNumber`, `summaryTotalSales`, `declaredAtCut`, `difference`, `exchangeRateTitleWithChange`, `salesPerUser`, `totalSalesPerCashRegister`, `summaryTip`, `totalPayTips`, `totalTips` and `totalRetentions`. The property form probably lives in the tickets domain package, so I also need a wildcard import of `io.dradazo.parrot_pos.domain.tickets.*` for those names to resolve. I still need to confirm exactly where they are declared. `getCashRegisterName(...)` takes the register name, so it stays a call, and the same holds for `getCutsRange(...)` in the other tickets. Converting those to properties would make no sense.

I considered leaving the getters and adding properties alongside them. That would leave two spellings for every label and the same inconsistency I am trying to remove. Converting all the call sites in one pass is cleaner, and the compiler flags any site I miss.

This is a rename of access only, so the control flow must stay identical. The "N/D" fallbacks for a missing session end or final cut user stay. The choice between the empty-orders text and the order count when `totalOrders == 0` stays. `isNotMainCashRegister` still selects which total-sales figure prints. Foreign-currency payments still skip the declared-at-cut and difference rows and print the exchange-rate row instead. Retentions are still summed from `report.retentions`, so an empty list prints as zero.

The same conversion applies to `CashierPosReportTicketImpl`, `CashierPosReportTicket` and `CashierProviderReportTicketImpl`. The provider ticket applies `!!` to `cutReportNumber`, `emptyClosings` and `reportWithName`, which suggests those are nullable there. I should check whether that assertion is still needed.

While touching those tickets, a few other things need fixing at the same time:
- `CashierPosReportTicket` passes `postValue` as a named argument to `textColumn`. It should use `rightText`, matching the left/right naming used everywhere else.
- The report-type checks compare against `ReportType.REPORT_X`. They need to use `ReportType.SHIFT_CLOSING`, even though the nearby comments still talk about X reports.

Other call sites across the project probably still use the getter form, so I'll search for them rather than assume this set is complete.

For tests, the key guarantee is byte-identical ticket text. I'd render a consolidated report with a closed session and with an open one, so that "N/D" appears for the cut date and end user. I'd include a session with zero orders and one with orders, and payments in both local and foreign currency. I'd cover a main register and a non-main register, plus an empty retentions list. Then I'd compare the output against expectations built from the same labels. A similar check on the cashier tickets for both report-type branches would catch any label swapped by mistake.